After a configuration change such as rotation, or after the process is restored, the quiz screen ends up with a second QuizFragment stacked on top of the restored one. Back navigation then needs extra presses and the quiz may look reset. The screen should keep exactly one quiz fragment across recreation.

Right now onCreate in QuizActivity always runs a transaction that adds a new QuizFragment.newInstance(quizData) into R.id.fragmentContainer under the tag QuizFragment::class.simpleName and puts it on the back stack. When the activity is recreated, the fragment manager already restores the earlier fragment and its back stack entry. Each recreation then stacks one more fragment and one more back stack entry, and the back press count grows to match. The existing comment even says this happens.

The usual fix is to run the transaction only when savedInstanceState is null, and to rewrite the comment to match. I could instead call findFragmentByTag with the same tag and add only if nothing is found. But the savedInstanceState check is the standard idiom and avoids depending on tag lookups. quizData is still read on every onCreate, which is fine. The restored fragment probably keeps its own arguments, but I should confirm that. The airshipHelper.appScreenTracking call stays unconditional. A test should recreate the activity and check that there is exactly one QuizFragment and a back stack count of one.